Adding PIDs in the manufacture PID dialog misbehaves when something fails. A failed single add can clear a dataset row even when no new row was added. A detail-number column chosen on an earlier add can carry over to a later add of a different type, or an unset one can cause a failure. Bulk-add errors show only "Error Adding Bulk PID!", with no cause and nothing logged. When a range stops partway, the rows already added stay in the table but the quantity total ignores them. Failures should leave the table and total consistent and explain what went wrong.

Today `addPID` builds a `DataRow` on `pidDs`'s dataset, fills it in and calls `addRow`. Any exception in that block runs `emptyRow()` on the dataset and then rethrows. The exception can come from filling the new row, before `addRow` runs. In that case nothing was added, yet `emptyRow()` still runs and probably clears whatever row is current, which could be a valid PID row already in the table. I will record the dataset's row count before the try. In the catch, `emptyRow()` runs only if the count has grown, which means the failed row really went in. The rethrow stays, so callers still see the error.

In `addsingle`, `transdno` is a field, not a local. It is assigned only in the type branches, for example "mfgmdno" for `TYPE_MFGM`. If no branch matches, the field keeps whatever an earlier call left in it, so a column name from a previous type can be used for this add. If it was never set, `getShort(null)` is called on the detail dataset, which probably throws. I will reset it to null before the branches run. When it stays null, addPID receives null as the detail number instead of a read. That assumes addPID's first parameter accepts null; it probably is a boxed `Short`, but I need to check that, and check how a null detail number is stored in the new row. I prefer this to throwing, because a missing detail number should not block the add.

The bulk path has two `UIMgr.showErrorDialog("Error Adding Bulk PID!")` calls that throw away the exception. I will use the overload that takes the exception, the dialog and `logger`, so the user sees the cause and it is logged. The outer handler mostly catches bad Start or End text in the `BigDecimal` constructor. The handler inside addPIDLoop catches failures from addPID.

In `addPIDLoop`, `qtytot` grows by `qty` after each successful `addPID`. `QtyTotalRefresh(qtytot)` runs only after the whole range finishes. If addPID throws partway, the rows already added stay in the table, but their quantity never reaches the total. I will also call `QtyTotalRefresh(qtytot)` in the catch, before the error dialog. `qtytot` only grows after an addPID call returns, so the failed PID is not counted. With the new row-count guard, that failed PID's row should not stay in the table either. The comments describing the old behaviour need updating to match.

Tests should cover four things. First, a failure while filling the new row must leave the existing row count and contents unchanged. Second, a failure after `addRow` must still empty the added row. Third, two `addsingle` calls with different types must not reuse the earlier `transdno`. Fourth, a bulk range that fails on, say, the third PID must leave two rows and a total that includes exactly those two quantities.